When I add apps to a folder from the item-select panel and then turn the device, the folder's grid keeps building its cells with the screen that existed before the turn, not the one now showing. That destroyed screen stays in use and its views get the wrong context. After a rotation, the folder grid should draw its cells with the current screen, just as it did before the turn.

The folder grid in the item-select panel, `itemSelectFolderGridView`, gets its cells from an adapter. The adapter probably holds on to the Activity or Context it was created with, or the adapter itself outlives the configuration change. So after `recreate()`, `getView` inflates cells against the old, destroyed `AppsRootActivity`. That leaks the old screen and can give wrong resources or crash. I want the cells tied to whatever screen currently hosts the grid. The cleanest way is for the adapter to take its context from the parent it is asked to fill, or to be rebuilt when the view is rebuilt. Patching a new context into a held-over adapter after the fact is easy to forget in one path. Related posted tasks in `BoxMainFragment` need the same care: `isDetached()` can stay false after the fragment's view is gone, so I'm switching those guards to `getView() != null`.

For the test, in the existing add-items scenario, I keep the `ActivityController` from `launchMain()` and add Alpha and Beta so the folder has a cell at position 0. I call `recreate()`, settle, fetch the activity again and look up the folder `GridView`. Then I assert with `assertSame` that the view from `getAdapter().getView(0, null, folder)` has the new activity as its context. The test then continues with `back` and the usual toast check, so the turn must not break the rest of the flow.